Tapping a photo in the launcher's list should open the full-screen viewer on that file, where it can be shared or deleted. Today the adapter's click handler points at a viewer class that does not match the real viewer activity. The tap must reach the real viewer and pass the photo's name and URI.

Right now one_adapter's click listener looks up the photo_data at getAdapterPosition() and builds an Intent for photo_detail, adding the "name" extra and the "photo" extra (the URI as a string). The actual viewer activity is deatail_photo. It reads "name" from its intent, and its delete handler works on the plain file path. So the adapter's import and Intent target are wrong, and a tap never reaches the viewer. I keep the odd spelling deatail_photo because that is the class's real name. Renaming the activity would touch its manifest entry and any other callers, which is probably more churn than this needs. The extra keys stay as they are, and I update the comment saying they must match what the viewer reads.

The viewer also needs its R.id_2 references changed to R.id so it compiles against the layout ids. A Robolectric test should start the launcher from its launch intent with two photos in the pictures folder and check the list has two items. It should then tap the first row and assert that the started intent carries that row's URI in "photo". Finally it should delete the photo from the viewer and confirm the file is gone from disk.